The drug-delivery confirmation screen no longer builds against the rest of the app. It still imports the pull-to-refresh list widget from the old Family Doctor view package, and it still uses the old API service method names for loading the resident's drug deliveries and confirming one. It also uses an unclear `.a(...)` call to send requests. The screen should compile and behave as before: load the resident's deliveries and confirm a chosen row by its id. Other Family Doctor screens are getting the same alignment.

Today `DrugSummitActivity` implements `XListView.OnXListViewListener` and imports the widget from `activitys.FamilyDoctor.view.xlistview`. On load it shows the loading dialog and calls `getDrugSendList(user.getPid(), "android", user.getCITYCODE())`. On confirm it calls `confirmDrugSend(list.id, "android", user.getCITYCODE())`. Both calls dispatch through a method named `a`, and what that does is unclear. The sibling screens (`SignServiceFragment`, `MyDoctorMessageActivity`, `NewsRecommendActivity`) are moving to `com.garvalio.lehelper.xlistview.XListView`, to dweller-prefixed service methods, and to the standard `enqueue`. This file has to follow or it stops compiling.

I'll make the same three edits here: the new import path, `dwellerQueryDrugSend` and `dwellerDrugSendConfirm` in place of the old names, and `.enqueue(...)` in place of `.a(...)`. The arguments stay as they are: pid or row id, the literal "android", and the city code. The `JsonCallback`/`JsonResultCallback` wrappers and their generic types also stay, so the `onResult` bodies need no changes. I could keep the old names alive with aliases in the service interface or a shim in the old package. That would leave two spellings for the same endpoints, so I'd rather match the other screens directly. I should still check that the new service methods take the same parameter order, because a silent swap of pid and city code would compile and then fail at runtime.

A test, or at least a manual check, should show three things. The list loads and the dialog closes on both success and failure. Confirming sends that row's id. The refresh and load-more callbacks still fire from the relocated widget.